Network and server feedback on the change-seller screen comes up as modal dialogs the user has to dismiss. This happens when a request fails, when the response can't be parsed, when no result comes back, and when the server returns a non-success message. That is heavy-handed for transient messages, and it differs from the lighter feedback wanted across the app. These messages should be brief, non-blocking notices, matching the other activities and fragments being brought in line.

Right now both request handlers in ChangeSellerActivity, findSeller and changeSeller, call AlertDialog in several places. They do so for R.string.loading_error in onFailure, for "网络数据异常:(" when JSON parsing throws, for "服务异常:(" when the parsed result is null, and for result.getMsg() in changeSeller's fallback branch. Each of these pops a modal the user must close, even though the message is only informational. The fix is to route the same messages through the toast helper, showToast, which already accepts both a string resource id and a plain String, so every call site keeps its argument unchanged.

I'm leaving the status-500 branch alone. It already uses AlertToast with the "error 500" prefix and TastyToast.ERROR, and I'm not folding it into showToast here. The early returns after the parse and null checks stay as they are, so control flow is untouched and only the presentation changes. The same swap is going into EcikListActivity, OrderListActivity, UpdateOrderActivity, CouponActivity and MineFragment so the app behaves consistently. I should check that BaseFragment also exposes showToast with the same overloads. A test should pin down that a failed or malformed response shows a toast with the expected text, with no dialog shown, and that a non-zero, non-500 status surfaces the server message as a toast.